ExpandableState builds its state through project-local wrappers rather than the real Compose APIs: EditorHelpers.createMutableState for its flags, and Color3.UNSPECIFIED as the default offset. The rest of the editor is moving to the Compose runtime and UI libraries directly. This class should do the same, with unchanged behaviour, so the code is consistent and easier to follow.

Today activeState and pendingRelease both start as false, created through EditorHelpers.createMutableState. The offset field defaults to Color3.UNSPECIFIED. Other classes, such as LazyIntrinsicsDelegate, are switching to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), so I'll use the same call here. That keeps observation semantics equal to what the helper probably did, though I should confirm the helper used structural equality and not referential. For offset I'll use the sentinel in ColorKt. I need to check that it has the same long value as Color3.UNSPECIFIED, because comparisons against "unspecified" elsewhere depend on it.

SizeDefaults.UNSPECIFIED, AnimationJob and MotionTracker stay as they are for now. The fields are still declared as ObservableState while mutableStateOf returns a Compose state type, so I need to check that this assignment compiles. If it doesn't, the field type has to change too. A test should pin down that both flags start false, that writes are visible on read, and that offset equals the same unspecified sentinel as before.